In the whisper panel, the field holding the sprite sheet for the title strip and thread rows has the same name as a local array of thread names inside onDraw. Because of this, the thread-row drawing lambda has to write this.rows to reach the bitmap, and a Javadoc comment exists only to warn about it. Reading that code, it is easy to confuse the bitmap with the name list. Readers need to tell the two apart at a glance. Rendering, recycling and behaviour must stay exactly as they are.

The panel keeps two bitmaps as final fields: frame and rows, both loaded in the constructor from "whisper" and "whisper-rows". In onDraw, when no target is selected, a local array of thread names is also called rows. That local hides the field for the rest of the block. The title-strip lambda runs before the local exists, so it uses the bare rows and gets the bitmap. The thread-row lambda inside the loop has to write this.rows. Right next to it, the loop condition and the name lookup use the bare rows to mean the string array. The field's Javadoc spells out this workaround, and that note is a sign the naming is a trap.

The cause is just the name clash. I could rename the local, but its name matches what it holds, a list of rows, and the loop reads naturally as it is. The field is the odd one out, since it is a sprite sheet and not rows. So I rename the field to rowSprites. That name says what the bitmap is, and once the clash is gone no call site needs a this. qualifier. The Javadoc can drop its warning and simply describe the sheet.

Every use of the field must follow the rename. That means the constructor assignment, the title-strip lambda, the thread-row lambda (where this.rows becomes rowSprites), and dispose(), which null-checks and recycles it. The local rows array and its uses stay untouched: the bounds check i+scroll < rows.length and the lookup rows[i+scroll]. The source rectangles stay the same, including the unread band switch between rows 49–69 and 25–45. I should also search the rest of the project for outside references to WhisperPanel.rows. The field is package-private, so something in the same package could read it. Nothing in this file suggests that, but it still needs a look.

The main risk is a half-done rename. If one use is missed, the build fails, which is easy to spot. The worse case would be the reverse mistake inside the loop, where renaming a local use would point the bitmap name at the wrong thing. The compiler catches that too, because a Bitmap has no length and cannot be indexed.

Behaviour does not change, so a test only needs to show nothing moved. The panel with no target selected should draw the title strip and the thread rows from the same sprite regions as before, with unread rows using the alternate band. After dispose(), both bitmaps should be recycled. A recycle check on both fields plus a render comparison of the thread list would cover it.